The Elsrnh7Activity onCreate wiring builds its join point and static part through a project-local JoinPointFactory and dispatches to an ActivityAspect. These should instead go through the standard AspectJ runtime factory and the project's current aspect dispatcher. Right now this activity and its siblings differ from what the AspectJ runtime expects. That makes the woven code harder to follow and keeps it tied to helpers we want to stop using. The outcome should be that onCreate behaves exactly as before: same signature text, same line number, same state array order and same around-advice flow.

Right now ajc$preClinit creates a JoinPointFactory for "Elsrnh7Activity.java" and calls makeStaticPart with a method-execution signature for onCreate at line 16. onCreate then calls JoinPointFactory.makeJoinPoint with ajc$staticPart, this, this and the bundle. It fetches ActivityAspect.aspectOf() and packs {this, savedInstanceState, joinPoint} for the closure. I want this to use org.aspectj.runtime.reflect.Factory directly, with its own method names: makeSJP for the static part and the static makeJP for the dynamic join point. makeMethodSig already matches the runtime's name here, so that call stays as it is. The aspect type becomes AspectDispatcher, which is obtained the same way through aspectOf().

I am doing a direct swap rather than keeping a thin local wrapper. The wrapper only renamed the runtime calls, and the sibling activities (Eqwxln13, Kskmdu20, Krwgbr17, Jchzca0 and others) are moving the same way. In some of those the wrapper method was makeMethodSignature, so they also switch to makeMethodSig. The signature string naming package jhmbrj9 stays untouched; the comment says it is recorded as given. The line number 16 and the state array order must not shift, because the closure's run casts by position. The class doc comment should name AspectDispatcher too.

Other files still need a look. AspectDispatcher probably has to expose aroundOnCreate just as ActivityAspect did. Any remaining users of JoinPointFactory also need checking. A test should confirm that onCreate still reaches onCreate_aroundBody0 through the advice and that the static part reports onCreate with a Bundle parameter at line 16.